The camera capture path in SecureHomeActivity is hard to follow. The field holding the cover photo's file is named as if it were temporary. The flag passed to createImageFile is called "bypass" but really picks profile photo versus cover photo. Rename both so callers and readers can tell which image goes where.

Right now createImageFile(boolean bypass) makes a timestamped JPEG in the storage directory. When the flag is true it stores the absolute path in photoPath, and otherwise in tempPhotoPath. In ProfileEditFragment, request code 10 reads photoPath for the profile picture, and code 2 reads tempPhotoPath for the cover (image type 2). So "temp" is wrong: the file is not a scratch copy but the cover image itself. "Bypass" says nothing about what true means. I will rename the field to coverPhotoPath and the parameter to profilePhoto. The true/false meaning stays the same, so existing callers keep passing the same values. I could add an enum or split the method in two, but that would touch every call site for a naming issue. Renaming is enough.

The field is public, so every reference has to follow. That means ProfileEditFragment's code-2 branch and its Javadoc mentioning activity.tempPhotoPath. It also means ProfileEditFragmentTest, which assigns both paths to a missing file. Other callers of createImageFile probably exist and still need a look, but only the parameter name changes. The existing test that an unreadable photo shows an error and uploads nothing should keep passing unchanged in behaviour.